Turning a Java class into its Kotlin class reference happens under many different helper names (ClassNames.get, of, resolve, nameOf, toKClass, kotlinClass). Some results are typed ClassRef and others KClass. This makes the code hard to read and to search. Every site should go through one lookup that returns a KClass.

In this file, three spots call ClassNames.get to get a class reference. Case 8 does it for DataStoreHolder and only reads getName. Case 21 pairs the node's class with its key. Case 28 stores the reference for Applier2 in a local typed ClassRef named baseClass. The same idea appears elsewhere under several method names, and the type is ClassRef in some places and KClass in others. Meaning that should be uniform is scattered. I am moving every call site to ReflectionHolder.getKClass and typing the locals as KClass. That is better than picking one of the ClassNames variants, because the KClass type is already used at several sites, such as ViewModelInitializers and StateObserverAction.

The important edge case is the Pair in case 21. It probably acts as a key that keeps apart contents whose keys are equal but whose classes differ. For that, the reference returned must compare equal for the same class, and I still need to check this in the new lookup. Case 28's baseClass must still fit whatever polymorphic registration later takes it, probably a KClass parameter. A test should check that equal node classes give equal pairs and that different classes give distinct ones.